The reactions list on a post can show stale data. If the server answers with no reactions, a stored list that arrives afterwards replaces that answer. Also, when the stored list updates more than once before the server responds, the later updates are ignored. The server answer should always win.

Right now `onReactionsLoaded`, which receives the stored list, returns early whenever `items` is non-empty. The early return is meant to mean "the server answer is already on screen", but `items` is only a proxy for that. When the server answer is empty, `items` stays empty, so a stored list arriving afterwards goes through the check and overwrites the server result. The reverse also happens. Once a first stored list fills `items`, any newer stored list is dropped, even though the server has not answered yet.

I want to track the real condition directly. I'll add a private boolean that `onNextReactionsLoaded` sets before it calls `stopLoading` and `showReactions`, and make `onReactionsLoaded` check that flag instead of `items`. `items` keeps its current role.

I still need to confirm that `onNextReactionsLoaded` is only ever driven by server responses. If it is also called for pagination, that still counts as server data, so setting the flag there is fine.

Tests should cover two cases. First, a stored list delivered after an empty server answer leaves the screen empty. Second, two stored lists delivered before any server answer both reach the view.